The log screen's background task, LogTask, still reaches into the log database through a cast to LogSource and a generic executor call. It runs a numbered query lambda just to clear the logs. It also reads unclear field names on the activity, requestId and destroyed. The aim is for counting and clearing logs to go through the typed log DAO directly, with clearer field names. Counting, paging and clearing should behave exactly as they do today.

Right now LogTask handles several cases. Case 0 casts `logActivity.database.logDao()` to LogSource, reads the total count into `requestId`, and posts case 3 to the UI thread if the activity isn't destroyed. Case 1 clears the table by calling `DbExecutor.perform(logSource.db, false, true, new QueryLambda(17))`. That is opaque: nothing at the call site says that lambda 17 deletes every log row. Case 2 resets the adapter, the page counters and `requestId`, then shows "清空成功". The default case reads the count and works out the page count from 1000-row pages.

I'll call `database.getLogDao()` and use its `getTotalCount()` and `deleteAll()` directly. That removes the cast and the executor indirection, and lets me drop the LogSource, QueryLambda and DbExecutor imports. I'd rather not keep the executor path with a named constant, because the DAO is where this query belongs. On the activity, `requestId` becomes `requestSeq` and `destroyed` becomes `isDestroyed`. DeferredTask also reads `activity.destroyed`, so LogActivity itself needs the matching field renames and a `getLogDao()` accessor on the database. I still need to check that `deleteAll()` exists on the DAO and gives the same result as the old lambda.

Behaviour must not change. A failure in case 0 is still only logged and the pager stays as it is. If the delete throws, the UI reset should still be skipped. With a zero count there should still be one page. A test should check that 2500 rows give 3 pages and 1000 give 1, that clearing empties the adapter and resets to page 1 of 1, and that nothing is posted after the activity is destroyed.